The web layer tests only cover data-URL downloads. Nothing checks that an ordinary http download, one whose server sends a Content-Disposition filename, gets saved under that name with the right contents. Nothing checks either that the user hears something when no installed app can open the file. Both paths should be covered. The top-bar test should also stop depending on state left behind by earlier tests in the same process, which can switch pages to the floating back button and make it fail depending on test order.

Right now the download test, aDataUrlDownloadIsSavedAndOpened, only sends a base64 data URL through the page's download listener. It then checks that exactly one file lands in the app's downloads folder with the expected byte length. The other common route, an http URL with a Content-Disposition header, has no test at all. So a fix or regression in how the name is taken from the header, or in how the body is written, would go unnoticed. The same goes for the user-facing fallback when no activity can handle the file. I'll extend the existing test and rename it to downloadsAreSavedAndOpened. Repeating the page setup in a new test would be wasteful.

After the data-URL part, I delete the saved file so the folder count starts clean again. Then I use the test's serve helper to put a small JSON body at "catalog" and call onDownloadStart with "attachment; filename=catalog.pdf" and application/pdf. The download finishes asynchronously, so I wait with idleUntil until the latest toast equals R.string.file_downloader_file_handler_not_found. To make "no app found" actually happen, I turn on checkActivities on the shadow application, so starting an activity with no handler fails. I reset it to false at the end so other tests aren't affected. It still needs a look whether an exception mid-test would leave it on; a try/finally may be worth it.

For the file itself, I check for exactly one entry whose name starts with "catalog" and ends with ".pdf". I'm deliberately loose there, because the downloader probably adds a suffix to avoid collisions. I also check that the contents match the served body byte for byte. That pins down both the name taken from the header and that the body is written out intact.

Separately, theTopBarShowsWithHistoryUnlessARuleHidesIt can break when an earlier test opened a page from settings. That sets the static FWebViewAbstract.showFloatingBackButtonSettingLink, which switches pages to the floating back button. Resetting that flag to false at the start of the test makes it independent of order.